The test base class carries its own helper for putting the phone on a Wi-Fi network, while tests should rely on one shared way of doing that. Drop the duplicate so every test reaches the same Wi-Fi state the app's SSID lookup reads.

Today joinWifi in AppTestBase builds a WifiInfo with ShadowWifiInfo.newInstance, sets its SSID, and hands it to the shadow of the application's WifiManager through setConnectionInfo. Its comment says this is what BaseActivity.getSSid reads. InitActivityTest and LPPReviewActivityTest call it with "Thermostat-AP" in their setup. I want one Wi-Fi helper, phoneOnWifi, so I will remove joinWifi rather than keep two paths that can drift apart. I still need to check where phoneOnWifi lives and that AppTestBase subclasses can reach it.

Both callers switch to phoneOnWifi("Thermostat-AP"). I also need to search for any other joinWifi callers, since each one will stop compiling. Before deleting, I have to confirm that phoneOnWifi sets the connection info getSSid reads in the same form, including any quoting around the SSID. Otherwise the wizard tests could quietly see a different network. The existing InitActivity and LPPReviewActivity tests should keep passing unchanged, which shows the app still sees "Thermostat-AP".